When a page fails to load, the custom error panel appears briefly and then disappears, leaving a blank WebView where the error should be. The error panel and dialog should stay visible after a failed load until the user taps Retry or a new load starts.

Right now showCustomError calls view.loadUrl("about:blank") before it hides webView and shows errorLayout. That blank load then finishes, and onPageFinished runs. Besides running the JS and hiding the progress bar, onPageFinished unconditionally sets errorLayout to GONE and webView to VISIBLE. So the error path undoes itself. The same thing happens when onPageFinished fires for the failed URL itself. I could guard onPageFinished with a "last load failed" flag. It is simpler to stop it from touching visibility at all, and to drop the about:blank load so the failed URL stays the last loaded one. Restoring the WebView then belongs to Retry, and probably to onPageStarted, which I still need to check actually does this.

The evaluateJavascript call and the progress-bar hiding in onPageFinished stay. I am updating the comment to say the callback also runs after a failed load. The test should trigger onReceivedError and confirm the last loaded URL is still the original one. It should then call onPageFinished with that URL and assert that errorLayout is still VISIBLE while web and progress are GONE.